The consume-record list adapter refers to its layout, view IDs, text colour and unit strings by hard-coded integer literals, such as 2131493057 and 2131297344. These numbers only match the generated resource table by accident. As soon as resources are added, removed or reordered, they point at the wrong layout, view or string, or crash at inflation or lookup. The adapter should reference every resource through the project's R class so it stays correct across builds. Its visible behaviour, meaning the text formats, colour and unit choice, should stay exactly as it is.

PConsumeListAdapter inflates its row from a raw layout integer. It looks up the count TextView and the title and time fields by raw IDs, colours the count with a raw colour ID on every bind, and appends one of two raw string IDs depending on getResourceType(). A type of 1 or 2 produces "-" followed by the count, a space and the unit. Any other type produces just "-" followed by the count. The root problem is that resource IDs are generated values. Hard-coding them ties the class to one particular build of the resource table, so any change to resources silently breaks it.

I'll replace each literal with its symbolic name and import com.dranotia.foreader.R. The layout becomes R.layout.p_item_coin_record. The views become R.id.tv_item_count, R.id.tv_item_title and R.id.tv_item_time. The colour becomes R.color.consume_count_text, and the units become R.string.coins and R.string.bonus. I could keep the numbers and add a comment mapping them, or move the IDs into constants on the adapter. Both approaches would still freeze generated values. Only R references let the build keep them in sync, and they follow the convention the rest of the project expects.

Other adapters carry the same literals, and I'm fixing them together. PExpireListAdapter shares this same row layout and the same three view IDs and two unit strings, so both adapters must resolve to identical names. PCommentListAdapter and PHomeGridViewAdapter need the same conversion. The symbolic names have to actually exist in the resource XML, and each must be the resource the old number pointed to. I'll probably need to check the layout file to confirm that tv_item_count, tv_item_title and tv_item_time are defined there. The formatting logic stays untouched: the "-" prefix with no space, the unconditional colour call, and CacheStore.formatTime with "dd/MM/yyyy HH:mm" and no try/catch.

A test should bind items with resourceType 1, 2 and some other value, using a count such as 30. It should assert the exact texts "-30 " plus the coins string, "-30 " plus the bonus string, and "-30". It should also check that the count view gets the consume_count_text colour, and that the title shows getFrom() and the time shows the formatted timestamp.